The script handlers and the actor facing logic in this class no longer line up with the field names that ScriptState, Actor and Player now declare. Sibling classes such as ArrayIterator, DefinitionLoader4 and ClientLoader already read the int stack pointer, the long stack depth, the operand index and the actor fields under their new names. This class still uses the old ones, so the project does not build cleanly. I want this class brought in line so that it compiles, with the stack handling, variable lookup and target facing behaving exactly as they do now.

Right now this class reaches into ScriptState through stackPointer, longStackPointer and counter. Three handlers are involved: the one that pushes the active frame definition's scaleZ, pushVariableValue and pushObjectName. The facing code reads Actor.interactionTarget, which means an entityCache key below 32768 or a players index offset by 32768, and it reads Player.movementLock. The related classes that change alongside this one now index intStack through intStackPointer, index longStack through stackDepth, and index mapSelectors and jumpOffsets through priority. So references here that stay on the old names either fail to compile or point at a different field than the rest of the interpreter uses.

The fix is to move each reference to the name the declaring classes and the sibling handlers now use. Every intStack index becomes intStackPointer and the longStack push becomes stackDepth. The objects and mapSelectors lookups in pushVariableValue become priority. Actor's target becomes combatLevel and Player's lock becomes hitCycle. Several of these names don't describe what the code does with them. combatLevel is used as an interaction target index, and hitCycle acts as a movement lock. The reason for those names is unclear to me, but the declarations decide. Inventing local aliases or renaming the fields back would only split the codebase again. I'm keeping the explanatory comments as they are, because they describe behaviour and not names.

The arithmetic has to stay exactly as it is. That covers the -= 907097457 / 699208815 - 1 pattern for pushes onto intStack, the -= -907097457 pop in pushObjectName, and the += 2033721129 / 1624042777 - 1 pattern for the long push. The 441155267 multiplier on the target and the 32768 split also stay. So do the -1 check on lastUpdateTick, the zero test on the lock, the pendingTurns > 0 alternative and the reset to 679069305. Only the field being read or written changes.

One thing still needs a look. In the sibling files some statements still touch the old names. DefinitionLoader4 decrements stackPointer by -240519989 and then reads through intStackPointer. ArrayIterator and DefinitionLoader4 decrement longStackPointer and then read through stackDepth, and they still add to counter while indexing by priority. So ScriptState probably keeps both the old and the new fields. I should check which field each interpreter path actually advances. If the int or long pointer moves under one name and is read under another, the stacks drift. In this class every stack statement both updates and reads the same renamed field, so each line is internally consistent. Whether it matches the rest of the interpreter depends on that check.

Other references to these fields elsewhere in the project also have to be updated, probably in the remaining script handlers and in the actor update code. A project-wide search for stackPointer, longStackPointer, interactionTarget and movementLock will find what remains. I must not blindly replace counter, though, since the jump handlers still legitimately add to it.

For tests, I'd pin down behaviour rather than names. The scaleZ push should raise the int stack depth by one and leave the scaled value on top. pushObjectName should consume one int and always push exactly one string, empty when the definition has no name. pushVariableValue should pick primaryMap when the selector is 0 and secondaryMap otherwise, and push onto the int or long stack by kind. For facing, a target of 32770 should resolve to players[2], and a value below 32768 should go through entityCache. A player with a pending lastUpdateTick should turn only when the lock reads zero or turns remain.